The all-games screen still calls its own set of activity-setup, lifecycle-state and custom-tab configuration helpers, while the other screens in the app have moved, or are moving, to one shared set. This leaves two parallel ways of doing the same per-screen setup and of building the promotional custom tab, so behaviour can drift between screens and the older helpers cannot be retired. The all-games screen should use the same setup, lifecycle and custom-tab approach as its sibling screens. Its visible behaviour on create, pause and resume should not change.

Today AllGamesActivity does three things through helpers that are not shared. When the first ad config's getQurekaInterAd() equals "on" exactly, it builds a CustomTabsConfig.Builder before super.onCreate, sets the toolbar colour from colorPrimary, and opens getQurekaUrl() through CustomTabsHelper. After setContentView it calls ActivityStateHelper.update and then ActivitySetupHelper.setup. It calls ActivityStateHelper.update again in onPause and onResume. GamePlay_Activity uses the same older helpers. LastActivity and MainActivity already rely on ActivitySetup and LifecycleHook, so the app has two names for what is probably the same per-screen work.

I am moving this screen onto LifecycleHook.apply and ActivitySetup.apply, keeping the order: the lifecycle hook runs first, then setup, as before. For the tab I am using the androidx CustomTabsIntent.Builder and its setToolbarColor, which is the builder the other screens are switching to, and passing its build() to CustomTabsHelper.openCustomTab. A thin local wrapper would keep a second builder type alive for no gain, so I am not keeping one. Whether LifecycleHook.apply and ActivitySetup.apply do exactly what ActivityStateHelper.update and ActivitySetupHelper.setup did still needs a look before the older classes can go. GamePlay_Activity needs the same move. Any other remaining users of CustomTabsConfig or the old helpers also need it.

The gating stays as it is: a case-sensitive "on" check on the first config only, the tab opening before super.onCreate on every creation including recreation, and the banner requested only after the layout is inflated. A check should confirm three things. The tab opens with the primary toolbar colour when the flag is "on". It does not open for other values such as "On". The lifecycle hook fires on create, pause and resume, and setup fires once on create.